On the sessions screen, the hint about ending other sessions is shown even when this device is the only active session. There is then nothing to end, so the note is misleading. It should appear only when other sessions exist.

Right now the rendering code adds the danger row for ending other sessions only when `others` is non-empty. But it then adds the `chat_end_others_hint` note under the card without any check. Only after that note does it return early on an empty `others`. So a user with a single session gets an orphaned hint that explains a button they cannot see.

The simplest fix is to move the early return up, ahead of the danger row. An empty `others` then stops rendering right after the device's own card, with no danger row, no hint and no active-sessions card. That also lets me drop the nested if around the danger row. I could instead wrap the note in the same condition, but that would leave two checks of the same thing.

The current-session card and its header still render before the return, so the device's own card keeps showing. A UI check should cover both cases: with no other sessions the hint is absent, and with at least one other session the danger row, hint and active list all appear.